Listening progress is not kept as a stream plays. It is not recorded while playing, on pause, or when a track finishes. A track resumed from a saved position is also sent past its intro instead of back to where the listener stopped when "skip intro" is on. With shuffle on, next, previous and the move to the following track at the end all ignore the playlist's shuffled order. Resuming and shuffle should both behave as a listener expects, and tests should hold that in place.

Today the service's tick only runs the registered tickers, and onCompletion goes straight to the listeners and step. Neither records progress. In onPrepared the skip-intro branch comes first, so a ref with a start position only seeks there when skip intro does not apply. The intro jump wins over the place the listener left. step walks the rows from 0 up to size in plain index order, so shuffle has no effect on it. getDuration is tied to state >= PAUSED rather than to the player actually being prepared.

My plan is to save the position on each tick while PLAYING, on pause, and at the full duration on completion. I will track a prepared flag so getDuration has something reliable. The start position should win over skip intro. step should follow the playlist's order when shuffle is on, but only when that order covers every row. A stale or partial order falls back to index order rather than indexing out of range. Whole-book rows still expand into their chapters either way.

The first new StreamServiceTest test pins this down with a 5000 ms track. After about two seconds the progress should be near 0.4. Pausing at about 2500 ms should store that position. Replaying a clone with that start position, with skip intro on, should land near 2500. Letting it run out should give progress exactly 1. For shuffle, I reset the order to rows 1, 0, 2 and start at B1.2. previous should refuse, since it is first, and next should succeed. When B1.1 ends, B1.1 should be the last played and the only event should be B43.1 being offered.